On the customer detail popup, the orders list ignores the order filter. Picking a filter on the filter screen leaves the list as it was, and clearing the filter from the list's last row does not reload it either. The list should restart from its first page using the current filter, always limited to this customer, so it matches what the user chose.

Right now CustomerOrderListFragment refreshes only through the inherited refresh() when a ReloadEvent arrives. That path never reads the order filter from ShopManager again, and it never reapplies customerId. It also has no way to react when the filter screen returns. I plan to override refresh() so it takes ShopManager.getInstance().getOrderFilter(), sets customerId on it, resets currentPage to 0 and calls loadData(). The ReloadEvent handler calls refresh(), so clearing from the last row probably goes through this same path. I reapply the customer on every refresh because the filter screen edits a shared filter object, and it could drop the customer otherwise. I also handle onActivityResult for request code 7777 with result 5000, which I take to be the filter screen's apply result, and call refresh() there.

This only works because CustomerDetailActivity now pushes a ShopManager of its own when it starts and pops it in finish(). Because of that, setting the customer id here does not leak into the main screen's order filter. The payment list fragment needs the same refresh and onActivityResult handling. A test should check three things: after the filter screen returns, the list reloads from page 0; the request carries this customer's id; and after the popup closes, the main screen's filter is unchanged.